The feed and app-info data objects expose their fields through accessors named a(), b() and c(). Code that reads them, such as the feed refresh and the update dialog check, is hard to follow and easy to get wrong. The accessors should have names that say what each returns.

Right now the feed handler checks feed.b() and feed.c() to decide whether to build an article list. It loops over b() to create articles and stores a() as the next cursor. Nothing in the name says that b() holds the regular entries, c() the hot entries, or a() the cursor, so even the inline comment has to talk in letters. AppInfoDTO has the same problem: a() is the version code and b() the message. I'm renaming them in place to getNextCursor, getEntries, getHotEntries, getVersionCode and getMessage rather than adding wrapper methods beside the letter names. That leaves one accessor per field and keeps the fields private.

This is a pure rename, so behaviour must not change. Hot entries alone still open the branch and produce an empty list and a stored cursor. Hot entries are still never turned into articles. The update dialog still needs a non-null message and a non-zero version code. Every caller of the old names has to switch, including the splash screen. Any other users probably still need a look, and the comments should be updated to match. An existing test of the entries, hot-entries and null cases should pass unchanged.